The pigeon class that carries a metadata file in getFileByContentId replies is named Subscription. The name does not say what the class holds and confuses readers of the callback, the host and the codec. It should carry a name that matches its role as a platform metadata file, and every user should follow the new name.

FileByContentIdCallback.success casts its result to Android.Subscription and hands it to replyWithFile. replyWithFile puts the file at index 0 of the list and sends the reply. The class comment says a wrong type throws ClassCastException and sends no reply. The class itself is really the file record that toPigeonFile builds from a MetadataFile. The codec comment already calls PlatformMetadata the metadata and Subscription the file the replies carry, so the name is misleading. I'm renaming the type to Android.PlatformMetadataFile rather than adding an alias or a subclass, because the generated class is final and a second name would leave the confusion in place.

The rename has to go through several places. It covers the class, its Builder and fromList in Android, the codec's read branch for -124 and its write branch for 132, and the tag comment. It also covers getMetadataFile, listMetadataFiles and toPigeonFile in FileServicesHost. In this callback it covers the cast, the parameter type and the doc comment. The wire tag stays 132, so the Dart side probably needs no change, though I should check it. FileServicesHostTest should cast to the new type and still check that file.files matches getLocalFiles.